The login dialog's sign-in button updater refers to its UI context through opaque single-letter types, and reaches the owning LoginDialogFragment through an unclear field named `i`. That makes the sign-up check hard to read and ties the code to those odd names. The updater should state plainly that it holds the Anko UI context and reads the fragment that owns it. The enable/disable behaviour of the button must not change.

Right now `SignInButtonUpdater` takes and stores its `ui` as `s.a.a.f`. To decide whether to check the name fields, it casts `$ui` to `s.a.a.g` and reads field `i` as a `LoginDialogFragment`, then calls `getSignUp2()`. Nothing in those names tells a reader that `ui` is the layout context or that `i` is the owner. That is the need: the meaning is hidden, not the logic broken.

I'm moving to the Anko library's named types. The constructor parameter and the `$ui` field become `AnkoContext`. The sign-up check casts to `AnkoContextImpl` and reads `owner`. I keep the cast to the implementation class rather than going through the interface, because the sibling classes follow the same pattern. The cast behaves as before: it fails if something other than that implementation is passed, or if the owner is not a `LoginDialogFragment`.

This can't change alone. `LoginDialogBuilder` constructs the updater and the listeners and passes the same `ui` through, so it moves too. It becomes an `AnkoComponent` with `createView`, and reads `ctx` and `owner` instead of `h` and `i`. `SignInListener`, `ForgotPasswordListener` and `DismissListener` take the same parameter type, so every constructor call still matches. Other callers of the builder's old method probably need a look.

A test should pin down that the button enables and disables exactly as before. In sign-in mode only the username and password fields count. In sign-up mode the name fields are checked as well, with the flag read from the owning fragment.